The generated JSON mappers open array fields through a CollectionWriter helper. That helper is imported from several different packages across files. Each mapper should instead open arrays with Jackson's generator directly, so the mappers stop depending on that scattered utility while producing the same JSON.

In the UserReviews mapper, serializing the items list calls CollectionWriter.startArrayField(generator, "items", items). The comment says this writes the "items" key and opens the array, and the call returns an iterator. The loop skips null ReviewTab entries, and writeEndArray later closes the array. The helper's import path differs from mapper to mapper (shared.json.writer.util, jsonhelpers, common.json.support.util and others). That is a fragile dependency for work Jackson's JsonGenerator already does. Going by the comment, the helper does two simple things, so I can inline both.

I'll call generator.writeArrayFieldStart("items") and then take items.iterator() for the existing loop. I'll also drop the unused import. The null check on the list stays, so a null list still writes no key, and writeEndArray still closes the array. The same replacement goes into every sibling mapper, and any comment that names startArrayField gets updated. A test should pin down three outputs: an empty list gives "items": [], null entries are left out, and a null list leaves out the key.